The Geronimo10ModuleTest suite has a test that a missing Java is refused with the module's own message, even after another module's texts have been loaded. The suite should keep only its launch and run checks, and should compile cleanly without that test.

Today Geronimo10ModuleTest has a test named activateRefusesAMissingJavaInItsOwnWordsAfterAnotherModulesTexts. It configures a Geronimo10Module with jvm set to "/no/bin/java". It calls new WS50Module().getName() so that another module's texts get loaded. It then expects activate to throw an IntegrationException whose message equals ModuleJob.text(module, "Module.InvalidJava"). WebObjects53ModuleTest is losing the same scenario in the same pass, along with its refusal helper and a /proc/self/fd check. So the cross-module message case probably no longer belongs in each module's own suite. The case is probably covered elsewhere now, or dropped on purpose, and I should confirm which before relying on it.

I plan to delete the test outright rather than rewrite it inside this class. The only other test left here checks that the module actually runs. Once the test is gone, fail, Configuration and IntegrationException become unused, so I drop those imports. I keep assertEquals and assertTrue imported, and I should check that assertEquals is still used elsewhere in the file. No new test is needed. The remaining run test should still pass unchanged.